The audio listen adapter still codes against the old widget library surface. It imports the divider from its former package and uses short, unclear names for the click drawable, the switch's checked-changed listener, its callback, the click-feedback call and the checked-state query. Sibling adapters are moving to the library's readable API, so this adapter needs to compile and behave the same way against it. Separately, code outside the adapter needs to read the list of preference items the adapter currently displays, and today there is no way to get at that list.

Right now the adapter's switch row attaches an anonymous `VLoadingMoveBoolButton.b_2` whose `f` callback forwards to `callback.onSwitchChanged` and refreshes the accessibility state. It calls `stateView.I()` before wiring the row click. That click performs a click on the switch and announces opened or closed based on `switchButton.c()`. List items get `new d_2(context)` as their background. The divider comes from `components.divider`. The heading and switch behaviour are fine. The problem is that these names no longer match the widget API the rest of the module targets.

I'm keeping the logic exactly as it is and only renaming, the same way the headset and separate adapters are being converted. `VDivider` moves to `com.torviria.widget.dividerline`. The listener becomes `OnCheckedChangedListener` with `onCheckedChanged`, `I()` becomes `enableClickFeedback()`, `c()` becomes `isChecked()`, and `d_2` becomes `VClickDrawable`. I won't touch the announcement order. It still performs the click first and then reads `isChecked()`, so it reports the new state. I also won't touch the callback null check inside the listener.

For the data need, I'm adding a plain `getData()` that returns `items` as a `List<AudioListenPreferenceBean>`. A copy would be safer against outside mutation, but callers probably want the live list that matches the adapter's positions, and the adapter already exposes selection state the same way. It returns the live list, so a caller that modifies it without notifying the adapter could leave the view out of date. I should check how the callers use it.

Other files need attention too. Every remaining user of `b_2`, `d_2`, `I()` or `c()` has to move together, or the build breaks. One example: `AudioSeparateAdapter` still calls `switchListener.f(...)` on what is now an `OnCheckedChangedListener`, so that call needs a look. A test should check four things. Toggling the switch delivers `onSwitchChanged` with the new value. Tapping the row flips the switch and announces the state after the flip. List rows get a `VClickDrawable` background. `getData()` returns the same list the adapter binds from.